The generated binding classes apply view state through several overlapping helper sets. Visibility goes through ViewBindingAdapters.setVisible, BindingAdapters.setVisibleOrGone or ViewExtensionsKt.setVisible depending on the screen. Input-layout errors go through TextInputLayoutBindingAdapters. This makes it hard to know which helper is current, and easy for screens to drift apart in behaviour. The account update screen and the other affected bindings should use one consolidated set of view and text-field helpers, with the same values, masks and limits they use today, so the older duplicate holders can eventually be retired.

In AccountUpdateBindingImpl, executeBindings writes four error values into the two input layouts through TextInputLayoutBindingAdapters. setError handles the first-name and email messages. setLengthError handles the last-name and phone values and takes an integer limit read from resources, email_max_length or phone_max_length. The actionsLayout visibility goes through ViewBindingAdapters.setVisible, and the toggle's checked state is fed the same viewModelEditContactVisible value. Other bindings do the same job through BindingAdapters or ViewExtensionsKt.setVisible. The cause of the mess is that these helpers live in several holder classes and nobody has picked one.

I'm routing everything through the consolidated extension files. Visibility goes to ViewExtensionsKt.setVisibleOrGone. The two kinds of text-field error go to TextViewExtensionsKt: a plain message setter, and a plural-aware setter that still takes the integer limit. I'm choosing the explicit "or gone" name over keeping setVisible because it states the hidden state. The name suggests the view is gone rather than invisible. That probably matches what the old ViewBindingAdapters.setVisible did, but I still need to confirm it so no layout starts reserving space it didn't before. I'm leaving the dirty-flag masks, argument values and resource lookups alone.

Two things look odd and deserve a separate look. The first layout receives both the first-name and the last-name error, and the last-name error is bounded by email_max_length. The plural setter must keep accepting a nullable error and a limit. The message setter must clear the error when given null.

Every other generated binding that calls the old helpers needs the same switch, along with its imports. A field rename in ProductDetailBinding2 also has to stay in step with its layout. Tests should pin down three things: gone versus visible for true, false and null; error cleared on null; and the limit reaching the plural text.